In the block allocation code in Meteor, the variable that holds the number of blocks is called singleBlockSize. The name suggests a byte size, and a comment is needed only to warn readers that it is really a count. The first blocks are also built with a needless Long.valueOf(...).longValue() round trip. I want this code to read plainly and say what it means, with the same blocks, block offsets, lengths and worker cap as today, so later changes to chunking are less likely to misread it.

The allocation runs only when the content length and worker count are both positive. It computes how many blocks there are: the content length, minus any skipped leading bytes, divided by getBlockSize(), cast to int and raised to at least one. It then adds that many minus one blocks of exactly getBlockSize() bytes, starting at rangeStart. The last block takes contentLength - rangeStart. Every block index goes into availableBlocks, and the worker count is capped at the block count. The only problem is readability. The count is stored in singleBlockSize, and the comment exists mainly to correct that name.

I'll rename the variable to blockCount everywhere it is used: the loop bound, the availableBlocks loop and the worker cap. The comment then only needs to describe the layout. Keeping the old name and leaning on the comment is the other option, but the comment doesn't travel with the variable, while a correct name does. Inside the long array, getBlockSize() can go in directly, because the value just widens. Wrapping it in Long.valueOf and unboxing it again adds nothing. I'm deliberately not touching the arithmetic, the skip handling or the Math.max floor, so behaviour stays the same.

A test should lock in the existing results. With content 10000 and block size 3000 it should get three blocks at 0, 3000 and 6000, with the last one 4000 bytes long. Content smaller than one block should give a single block covering everything. A worker count above the block count should be reduced to the block count.